The notification handlers no longer match the shared notification handler contract. Its signature now accepts nullable template and message ids and a nullable map with nullable values, so ReviewRequestNotificationHandler and its revoke counterpart need to follow it. The project's logging helpers are also used differently now, so the handlers' log calls have to move to the new style. The goal is a module that compiles again and keeps the review-request push behaviour exactly as it is.

INotificationHandler now declares onNotificationReceived with nullable templateId and messageId, and with templateData typed as a nullable Map<String, String?>. NotificationHandlerSwitch already follows that. ReviewRequestNotificationHandler still overrides with data: Map<String, String>?, and Kotlin will not accept that as an override because the value types differ. I change the parameter to Map<String, String?>? and keep the early "data ?: return".

The map values are now nullable, so the userId, nid and eventId parsing from data probably needs a look. The -1 / -1L sentinels should still cover a missing or null value and drop the push with a Crashlytics report. Next to this, the logging calls lose the explicit tag argument: logD(this, …) becomes logD("…"), and the same for logE and logW. I leave the calls inside the result.onFailure lambda as plain logE with no this@ qualifier, as in the other places.

The revoke handler gets the same signature and logging change. Other INotificationHandler implementations probably need the same update. A test should check that a payload with a null or missing id still reports and returns without notifying. It should also check that a matching userId with notifications enabled still fetches the event, and that a different userId only logs a warning.